On a product's installment sheet, the 白条 page always labels its button "下一步", whether or not the user has actually opened 白条. A user without 白条 is led straight toward buying, with nothing telling them the account has to be opened first. The button should reflect the user's 白条 status: "下一步" when 白条 is open, and an offer to open it otherwise.

Today, when buyMode is 1, 2 or 3, the helper calls chosenDialogHelper.setActionText("下一步"). The deal click handler then dismisses the sheet and calls fragmentListener?.onTabSelected(2). Nothing checks whether the user's 白条 is open. The status has to come from the server, so at that point I ask the viewModel to start loading it with viewModel.loadUserId(context). The answer will come back asynchronously. I need a public entry point that the observer can call with the raw answer: showBaitiaoStatus(answer).

The method should only touch the deal button when the current layout is the stage sheet. That is the case when its tag is TAG_STAGE. If the sheet has been switched or closed, the method returns quietly, because a late reply must not relabel some other page's button. The answer is the whole envelope. I parse it with fastjson and read "data". Only data of "1", whether the string or the number 1, counts as open. A null answer, an empty one, or any other value falls back to "开通白条". So a failed request offers to open 白条 rather than buying.

The wiring from the view model's result to showBaitiaoStatus probably lives in the fragment and still needs a look. So does the click handler. It still does the same thing for both labels, so what "开通白条" does on tap may need attention.

A test should pin down three things. Data "1" gives "下一步". Other data, or no answer, gives "开通白条". A layout without TAG_STAGE is left untouched.